The repository cache and DAO layer declares its reactive return types with the unclear names `i_2` and `C_2` from `io.reactivex`, which do not resolve to RxJava's public types. Callers cannot compose these streams normally. The signatures should expose RxJava's standard `Flowable` and `Single` types instead.

Right now `VirtualKeyDao.getAll()` returns `i_2<List<VirtualKeyEntity>>` and builds its stream through `RxRoom.a(database, false, new String[]{"virtual_key"}, callable)`. The other DAOs, the cache interfaces and `VirtualKeyVersionApi` use the same `i_2`, plus `C_2` for one-shot lookups. In this file the fix is to import `io.reactivex.Flowable` and declare `getAll()` as `Flowable<List<VirtualKeyEntity>>`. The observed table, the query and the shared prepared statement all stay as they are.

I am changing only the types. Rewrapping the result or switching to `Single` would change behaviour: `getAll` observes `virtual_key` and emits again after writes, so `Flowable` is the correct match. This only compiles if `RxRoom.a` returns a `Flowable`, so I need to check that. Every override and caller of `BaseVirtualKeyDao.getAll()` also has to change to the same type. A test should subscribe to `getAll()`, insert rows, and confirm that a fresh list is emitted each time the table changes.